Users who upgrade from database versions 18 through 21 end up without the e-warranty user response table. onUpgrade drops it twice and never recreates it, so later reads or writes of user responses fail. After such an upgrade, the table should exist again, empty.

In onUpgrade, for oldVersion above 17 and below 22, the code drops and recreates the wheel position and removal area lookup tables. For the user response table, though, it runs SQL_DELETE_EWARRANTYUSERRESPONSE two times in a row. The second call is a copy-paste slip and should be SQL_CREATE_EWARRANTYUSERRESPONSE, matching the drop/create pairing used for the other two tables. As it stands, the table is simply gone after the upgrade, and anything that queries or inserts user responses probably fails with a missing-table error. I'll swap the second statement for the create and update the comment to say the table is rebuilt.

Recreating it empty matches how the lookup tables are handled, and the databaseupdate flag already tells other code that cached rows were discarded. I should still check whether versions outside the 18–21 range or onCreate have their own gaps. A test should open a version-18 to 21 database, upgrade it, and assert that the user response table exists and accepts an insert.